When the PDF screen is closed while its file is still downloading, the download subscription keeps running and can keep updating the progress view of an activity that is already gone. Leaving the screen should stop the pending download work.

PDFUI starts a download through an Rx chain and subscribes with an anonymous Observer<DownloadStatus>. Its onSubscribe only makes progressView visible and drops the Disposable it receives, so nothing can cancel the stream. If the user backs out mid-download, the observer probably still calls back into the destroyed activity, and it keeps the activity alive until the download ends.

I'll store the Disposable from onSubscribe in a field and dispose it in a new onDestroy override, before super.onDestroy(). The field stays null if the activity is destroyed before any subscription happens, so I need a null check. Disposing an already finished or already disposed stream does nothing, so I don't have to clear the field on completion. I'm not moving the disposal to onPause, because that would stop the download every time the screen goes to the background. A test should open the screen, start a slow download, finish the activity, and check that no progress or completion callbacks run afterward.